On the product registration screen, entering a value for a custom attribute goes through a text input dialog. That dialog and the activity's row views are being reworked, and confirming the dialog must keep working. An empty entry should put the attribute's placeholder back and clear its stored value. A non-empty entry should show that text on the row and store it as the row's only value.

The confirm listener currently reads the typed text from the activity's extraInput field. It calls setText straight on the entry in customAttrViews at pendingCount. If the text is empty, it writes the placeholder formatted from activity_register_custom_attr_input and the attribute's name, and it clears that row's entry in customAttrValues. Otherwise it shows the text, clears the row's values, and adds the text as the single value. The activity is probably moving to a shared input dialog whose field it holds as dialogInput. customAttrViews probably now holds plain views rather than TextViews. Either way, the listener no longer compiles against the activity.

I'll point the three reads at dialogInput and cast each row view to TextView before setText. The alternative is to narrow the list's element type back to TextView. I'd rather not, because other code probably relies on the broader type. The behaviour itself stays as it is: the empty branch shows the placeholder and clears, and the non-empty branch clears before it adds, so a row holds at most one value. The cast is the risk. If the view at pendingCount is ever not a TextView, this throws. I still need to check that every row that opens this dialog is built as a TextView. A test should open the screen, tap a custom attribute, and type into the dialog. It should then confirm both outcomes: the row shows the text with exactly one stored value, and an empty confirm restores the placeholder and leaves the value list empty.